The base adapter delegate that chat, leaderboard, AI chat, feed and discover delegates extend has the opaque name AdapterDelegate2. The name says nothing about how these delegates work: each takes the whole list plus a position instead of a typed item. We want a name that says this, so readers can tell which base a delegate uses.

ChatMessageDelegate and its siblings (LeaderBoardUserDelegate, AiChatMessageAdapter, ChannelFeedDelegate, DiscoverUserSuggestionDelegate) extend AdapterDelegate2 parameterized with List<DataModel>. Two of their own comments say they work on the whole list and a position, and one says it casts the item itself. The "2" suffix hides that. I am renaming the base class to PositionalAdapterDelegate in app.ui.adapter.base and not adding comments to each subclass, because the name appears in every import and extends clause, which is where readers look. This is only a rename: the type parameter, the @JvmSuppressWildcards annotation on the Kotlin side, and the constructor arguments stay as they are.

Every subclass and import has to change together, in both Java and Kotlin. I still need to check for other references to the old name, such as the adapter manager and docs, which probably hold some. No behaviour changes. A clean compile of all the delegates and the existing adapter tests are enough to confirm nothing was left on the old name.